The UI lambda classes in this package implement the interface Y4.e_2 and cast their first argument to Q.j_2. These opaque names make the code hard to read and to maintain. They should refer to the real Compose composer and two-argument function types, with behaviour left the same.

Today ListMapLambda implements Y4.e_2. In invoke it casts obj to j_2 and passes that, with obj2 unboxed to an int, to DetailScreensKt.statsGridSection when detail is 0. Any other value goes to statsGridWrapper. The names j_2 and e_2 are unclear. From how they are used, they are probably Composer and Function2, since invoke takes two Objects and the first is handed to composable draw calls. I am renaming the types. I am not adding a new wrapper or alias, because a consistent rename is what makes the code readable. The same swap has to happen in the sibling lambdas: HealthStateLambda, ComponentLambda, UpdatesUiLambda, PairDispatch and the rest.

This is a type-level change only. The switch on detail, the argument order and the null-unboxing behaviour of obj2 all stay as they are. I still need to check that the DetailScreensKt methods declare a Composer parameter, or the calls will not compile. A test should confirm that detail 0 and another value still dispatch to the same two functions. It should also confirm that the class is usable wherever a Function2 is expected.